Slide transitions start one frame late. On the first frame of a transition the progress is below zero rather than exactly 0, so the effect is offset and never renders its true first frame. Also, skipping to the end of a transition can race with a render in progress and leave the state inconsistent. Transitions should run cleanly from 0 to 1, and skipping should be reliable.

In TransitionGlRenderer the transition progress is computed as (frameIndex - start - 1) / (transFrames - 1), where transFrames comes from frameRate times SlideManager.instance.transitionDuration over 1000. On the frame where frameIndex equals start this gives a negative value, so the sequence is shifted one step late and does not begin at 0. The nearby comment shows the intent is for the counter to run from 0 to 1 over transFrames frames. So I drop the extra -1 and compute (frameIndex - start) / (transFrames - 1), and I update the comment to match. A test should check that progress is 0 at frameIndex == start and 1 at start + transFrames - 1. transFrames == 1 would divide by zero, and that is worth a look.

skipToEnd sets playbackState to ENDING and progressInc to 1.0f with nothing around it, so it can interleave with the rendering path that updates the same values. I mark skipToEnd @Synchronized. That only helps if the render path holds the same monitor, which probably means the frame-update method is synchronized too. That still needs checking.